Several Android activities and helpers use unclear or misleading local names. Examples are `bundle` for something that is actually an Intent, `ci` and `appid`, `activityNetWork` for a NetworkCapabilities object, and `handyNumber`. `SecondaryLoginMenu` also copies `getIntent()` into a local when the `intent` property is already there. These names make the intent-extra plumbing and the connectivity checks harder to read and review. The names should plainly say what each value is, and behaviour must stay exactly the same: same extras, same defaults, same null handling, same network rules.

In `SecondaryLoginMenu.onCreate`, the code calls `getIntent()` and stores the result in a local named `bundle`. It then reads `is_sms_enabled` and `is_qr_enabled` with a false default, and reads `appid` and `client_identifier` into `appid` and `ci`. Those last two are forwarded, possibly null, to `OTPRequestActivity` or `BarCodeScannerActivity`. In `checkNetwork`, on API M and above, the NetworkCapabilities returned by `getNetworkCapabilities` lands in `activityNetWork`. The name suggests an activity or a network, but the value is neither. Nothing here is broken in behaviour. The problem is that the names mislead: `bundle` is not a Bundle, and `ci` only makes sense if you already know it.

My plan is to drop the `bundle` local and read from Kotlin's `intent` property directly. That property is what `getIntent()` already returns, so the values are the same. I'll rename `appid` to `appId` and `ci` to `clientIdentifier`, which matches the field names `OTPRequestActivity` already uses. I'll also rename `activityNetWork` to `networkCapabilities`. The extra keys stay exactly as they are, because "appid" and "client_identifier" are a contract with the receiving activities. Only the local identifiers change. I could have given the local a better name, such as `launchIntent`, but a second name for the same object adds nothing, so dropping it is cleaner.

The same tidy-up applies in the sibling files. In `OTPVerificationActivity`, `handyNumber` becomes `cellNumber`, matching its "cell_number" key. Its connectivity check names the network variable `networkCapabilities` and the capabilities variable `actNw`, which is actively misleading. Those become `activeNetwork` and `networkCapabilities`, the same pattern as here. `OTPRequestActivity` loses its `extras` copy of `getIntent()`. `suggestion1`, `cookieSyncMngr`, and `obtain` in the Flutter plugin get plain names as well. For edge cases, `intent` has the same platform type as `getIntent()` in this Kotlin code, so dropping the local changes no nullability. Null string extras still pass through unchanged. The `?: return false` early exits and the WIFI/CELLULAR-only rule in `checkNetwork` stay as they are, including treating Ethernet as offline.

Because this is a pure rename, the existing tests are what should pin it down. A launch with neither flag should hide both options. A launch with the flags set should show them. Clicking SMS or QR should forward the same `appid` and `client_identifier` values, including null. `checkNetwork` should still return true only for a Wi-Fi or cellular transport. I also need to grep for any remaining uses of the old names so that nothing fails to compile.